The firmware update tests cover version checks, MD5 matching and missing package files, but not resumed downloads. A partly downloaded package can be resumed against a plain HTTP server that ignores the Range header and answers with the whole file and a 200 status. If the downloader handles that response as if it were the missing tail, the firmware file ends up the wrong length or with shifted content, and that file is later sent to the camera. I want a test that shows a resumed download still produces exactly the server's file in this case.

The existing tests in this class check firmware update rules: when an update is offered, when a downloaded package may be sent to the camera based on its MD5, and that a package whose file is gone counts as not downloaded. None of them exercise the download path, so a resume against a server that ignores Range is untested. When I pass a resume offset, the downloader probably asks for bytes from that offset on. A server that ignores Range sends a 200 with the full body instead of a 206 with the tail. If the body is appended after the existing part, or written starting at the offset, the file is corrupted. I still need to check how ParallelDownloader reads the status code before I rely on any of this.

I want the test to be real rather than mocked, so I use a ServerSocket on the loopback address with port 0 and a small backlog. A daemon thread accepts up to 10 connections. For each one it reads header lines until the blank line, then writes "HTTP/1.1 200 OK" with a Content-Length for the full body, "Connection: close", and the body. It returns on any exception. I allow several connections because the downloader may open more than one. The daemon flag and the server's try-with-resources keep the thread from outliving the test.

I fill the body with i % 251 so that any shift shows up as different bytes. 251 does not divide 40,000, so a copy starting at the wrong offset will not match by chance. I seed the target file with the first 40,000 of 100,000 bytes. Then I call new ParallelDownloader(url, "1", "40000", target, 1).startDownload(null). I read "40000" as the size already downloaded; the meaning of the other two arguments is unclear to me, and I should confirm them in the downloader. I pass a null listener on the assumption that the downloader accepts one; that also needs a look. The check is assertArrayEquals on the whole file, which catches a wrong length and wrong content in one assertion. I also extend the class comment to say that a resumed download stays whole when the server ignores Range.

One edge case matters: the assertion only makes sense if startDownload blocks until the file is complete. If it runs in the background, the test would race and needs a way to wait for completion, so I confirm this first. If the downloader does not yet handle a 200 answer to a ranged request, this test fails, and the downloader has to be fixed as well. It should then start the file over from zero instead of adding the body at the offset.